The target-progress calculation in TargetProgressCalculator does two jobs at once. It changes a copy of the stored profile the way a given action would, and it then works out the gap between the pre-offset target and the resulting emissions. The only way to learn how an action changes the footprint inputs is to run the whole progress calculation. That makes the per-action changes hard to reuse elsewhere in the module and hard to test directly. The action's effect on the profile should be available on its own, and progress results must stay exactly as they are today.

Right now the progress function reads the stored profile into userInfo. It then runs a very long when over actionID, which changes that record's footprint inputs. An `updated` flag starts true and is cleared only in the else branch for unknown IDs. After the when, if `updated` is set, it computes nonOffsetTarget as targetCO2e / (1 − targetPercentReduction) from the userInformation argument. It asks EmissionsCalculator.userEmissions for the changed record and returns nonOffsetTarget minus the summed category emissions plus offsets. Otherwise it returns 0.0. The mutation and the arithmetic share one body, so nothing else can get "the profile after this action" without also getting a progress number.

I plan to move the when block and its flag into an internal function, changeUserInformation(userInfo, actionID). It changes the record in place and returns whether the ID was recognised. The progress function calls it and keeps the emissions arithmetic unchanged behind the returned flag. One alternative is to return a changed copy, the way the profile-modifier code does with copy(). I am not doing that here, because every branch already assigns to userInfo directly. Keeping in-place mutation means the branch bodies move without edits. `internal` keeps the helper inside the module while still letting other code there, and tests, reach it.

Edge cases carry over as they are. An unknown ID makes the helper return false, and the progress function still returns 0.0. That value still cannot be told apart from a real action whose gap is exactly zero. A reduction of exactly 1 still divides by zero. Because the helper mutates its argument, any new caller that needs the original profile must pass a copy. I will note that in the doc comment. The helper also reads nothing from the userInformation argument, so the target still comes from the caller's argument and the emissions from the stored record, as before.

Tests should pin down three things. For a sample of listed IDs, the progress value matches what it was before. An unknown ID still gives 0.0. Called directly, the helper returns true and changes the expected fields for a listed ID, and returns false and leaves the record equal to its starting state for an unlisted one. Whether other callers should start using the helper probably needs a look, but nothing else has to change for this step.